The network-check helper is still called NetworkUtils2. The trailing digit says nothing about what the helper does, and the name is spread across many click handlers, login and session code. Every caller should use a clearly named connectivity helper, with no change in behaviour.

CloseClickListener's onClick, like many other handlers, asks NetworkUtils2.isNetworkAvailable(activity). If that returns true, it opens add-account and finishes the activity. Otherwise it calls NetworkUtils2.showNoNetworkDialog(activity, false). The "2" suffix suggests a second copy of something, and it tells a reader nothing. I want the class named for what it does, so I am going with ConnectivityUtils. I could keep NetworkUtils2 as a forwarding alias, but that leaves two names for one thing. A rename it is, then.

The two static method names and their arguments stay the same. Only the import and the class qualifier change, so every call site should keep its current behaviour, including the false flag passed to the dialog. Every importer has to move together: the other click listeners, UserSession.checkSessionOrLogout, the login activity and NearbyOffersFragment. A search for any leftover NetworkUtils2 references is still needed. A compile check covers most of the risk. A test should confirm that onClick opens add-account and finishes when online, and that it shows the no-network dialog when offline.